The repetency table loader picks each column of a row with a bare number, 0 through 5. The index calculation also splits the rows by a hard-coded 7. The other table loaders, for bosses, boss bullets, NPCs and bullets, are moving to shared named positions kept in one central place. This loader should follow the same pattern. A change to the sheet layout or to the number of maps should then be a single edit instead of a hunt for magic numbers. Parsing results and computed indices must stay exactly as they are today.

Today the parse loop in RepetencyXML fills each RepetencyStruct by calling tempXMLParser.GetXmlSection(i, n) with literal column numbers. No, Name and MapName read columns 0 to 2 as strings, First and Second read columns 3 and 4 as ints, and RoleHP reads column 5 as a float. The index helper near the bottom divides m_MapParamArg.size() by a literal 7 and returns length*_ID+_Index. Nothing ties those numbers to the data file or to the rest of the game. The Boss, BossBullet, NPC and Bullet loaders are all being switched to read their column positions from ServerMessage, so this class is the odd one out.

I'll import com.Dorrabex.ZomRise.Data.ServerMessage and replace each literal with a named constant: Repetency_No, Repetency_Name, Repetency_MapName, Repetency_First, Repetency_Second and Repetency_RoleHP. The divisor becomes ServerMessage.MAP_MAP_NUM. I'm using the shared holder rather than private constants inside this class because the sibling loaders already read from ServerMessage. Keeping every layout number there means one place to look when the sheets change. The map count in particular probably matters beyond this file. I still need to confirm that these fields exist on ServerMessage, or add them, and that their values are exactly 0 through 5 and 7. Any other value silently reads the wrong cell or shifts every index.

Behaviour should not move at all. The Convert calls, the duplicate-key check and the integer division all stay the same. The comment above the index method still talks about 7 groups, so it stays accurate only while MAP_MAP_NUM is 7. A test should load a known repetency sheet and assert every field of a few rows, confirming each column lands where it did before. It should also call the index helper on a 21-row table and check that ID 2 with index 1 gives 7, as the comment states.